In the date-time support package, the class called Chronology does not hold a calendar system. It holds a field kind such as era, year or month of year, while the actual calendar system lives under another name. Constructors such as DividedTimeField's take a parameter named "chronology" that is really a field kind, which invites mistakes. The names should say what each thing is, so that "chronology" means the calendar system everywhere.

Right now DividedTimeField's three constructors take a Chronology argument and pass it straight to BaseTimeField as the field's type. That Chronology is only a named constant, ERA, YEAR_OF_ERA, MONTH_OF_YEAR and so on, and the real calendar abstraction with getZone, withUTC and getField sits under Chronology2. So a parameter called chronology in a field wrapper is a type label, not a calendar system. I am moving the label class to its own name, DateFieldType, and giving the name Chronology to the abstract calendar system. Renaming only the parameters would leave the class names still backwards, which is why I am renaming the classes themselves.

In this class only the signatures and the super calls change. The divisor check and the way durationField and rangeDurationField are set stay as they are. The other files need matching work: BaseTimeField, DelegatingDateTimeField, BaseDateTimeField, CyclicDateTimeField, DelegatedDateField, BasicChronology's field map and getField, and BaseChronology. Every caller still passing an old constant probably needs a look too. Behaviour should not change, so a test should build a DividedTimeField with a type such as MONTH_OF_YEAR and check that its reported type and values match what they were before.